In QualificationListActivity and several sibling activities, methods called updateDistrict and updateCity have nothing to do with districts or cities. They set the layout, look up views, return the menu drawer or open the photo menu. That makes the code hard to follow and easy to misuse. The methods should be renamed to say what they do.

In QualificationListActivity, updateDistrict only calls setContentView with activity_qualification_list. It runs before super.onCreate so the base class can find the views. updateCity only binds listView and tvRight, and the title-bar setup calls it. Neither touches location data. The same two names are reused across activities for unrelated jobs. In CommitOfferActivity they return menuDrawer and look up views. In CommitQuoteActivity they look up views and open the photo menu. So one name means different things depending on the class. I'll rename each method by what it actually does: setContentLayout and findViews here, getMenuDrawer in CommitOfferActivity, and findViews and showPhotoMenu in CommitQuoteActivity.

The method bodies and call order stay the same. setContentLayout still runs before super.onCreate, and findViews is still called from the same place. This is a pure rename, so every caller has to move with it. That means the calls inside each activity, CommitOfferChildClickListener's getMenuDrawer().closeMenu(), and QualificationUploadClickListener plus its doc comment. I should search the project for any remaining callers, since BaseActivity or other subclasses might use these names. A test only needs to confirm that the project compiles and that the screens still inflate and bind their views as before.